The launch-step and checkout callbacks are typed against several overlapping interfaces with inconsistent method names (reply, onUiResult, onComplete, deliver). Because of this, the same callback is dispatched under different names in different places. Consolidate these so that each result and retry path goes through one consistently named callback contract, which makes the dispatch code readable and type-consistent.

DeferredTask switches on a kind and casts target to whatever that case expects. Case 1 casts to ReplyHandler and calls reply("YES"), and case 4 casts to ResultCallback and calls onUiResult(false, null). Elsewhere the same role is played by ServiceCallback.onComplete, ResultCallback2.deliver and CallbackAdapter.onUiResult. Classes such as CallbackAdapter and SearchSpringErrorHandler implement one of these, so a cast in one runnable can disagree with the interface its target really implements. That mismatch would only show up at runtime as a ClassCastException.

I'm settling on ResultCallback2 with onResult for success/failure results. For the error-dialog retry answer I'm introducing a separate RetryCallback with respond(String). I'm not folding retry into ResultCallback2 because its payload is a string answer, not a boolean plus results. Here I only swap the two imports and the two casts, and the other cases stay untouched. Every implementer, including CallbackAdapter and SearchSpringErrorHandler, and every caller still using deliver, onComplete or onUiResult has to move too. A test should build a DeferredTask of kind 4 with a ResultCallback2 target and assert that onResult(false, null) is received. A kind 1 task with a RetryCallback target should receive respond("YES").